Validating and deploying a KVM virtual system has three flaws. If a network property (ip, netmask, gateway) or the hostname or nocust property exists but has no value at all, validation fails with a NullPointerException instead of treating the property as empty. The "no product customization" warning is sometimes dropped and never reaches the caller. When the deploy shell script fails, the error message can say "none" for stderr even though the script wrote to it. Empty properties should count as empty, the warning should always reach the caller, and failure messages should show the script's stderr.

In the shell-running method, two reader threads, t1 and t2, start and then the code calls proc.waitFor(). If the exit value is positive, it builds a failure message from the first captured stderr line, or "none" if nothing was captured. Waiting for the process does not mean the reader threads have finished. The thread that stores the stderr line may still be running when the message is built, so the message can say "none" wrongly. t1 is probably the stderr reader. I'll join it right after waitFor so the captured line is there before the exit value is checked. I want to confirm which stream t1 consumes before relying on that. Joining after waitFor rather than before is fine, because the process has already exited and its streams will reach EOF.

The network validation loop fetches key+".ip", key+".netmask" and key+".gateway" and guards only with net != null before calling net.getValue1().length(). A PropertyType can exist with a null value1, for example when an OVF declares a property with no default. That case currently throws a NullPointerException. The same pattern is in the hostname/nocust check, where pt.getValue1() and nocust.getValue1() are dereferenced without a null check. The intended meaning is "absent or empty". A null value should follow the empty path: the static IP checks are skipped, and in the hostname check a null value counts as missing. If both are missing, IllegalParameter is still thrown with ERROR_DEPLOY_VALIDATE_HOST. I'll add the null test inline in each condition. That keeps short-circuit order and the current messages. I'm not adding a helper, because the same three-part test in place is easy to read and follows the style the code already uses.

For the warning, the code calls VMCCommonUtils.addWarningException(dwe, dw) and throws away the result. The method probably returns the accumulated exception, creating a new one when dwe is null. If so, the WARNING_NO_PROD_CUST warning is lost whenever no warning came before it. Assigning the result back to dwe fixes that. I should check that addWarningException really returns the combined exception, and look for other places in the file that drop its return value.

Edge cases: a property holding only whitespace is still not empty, and it goes on to the IPv4/IPv6 literal check as before. A zero or negative exit value is still not treated as failure. Nothing outside this file needs to change.

Tests should cover these cases:
- ip, netmask and gateway properties with null values pass validation without an exception.
- A null hostname together with a null nocust still raises IllegalParameter.
- A null hostname with a non-empty nocust passes.
- When the networking product section is missing and no earlier warning exists, the returned warning contains the no-customization message.
- A script that writes to stderr and exits with a positive status yields a message containing that first line, never "none".